Analytics event names are typed out as bare strings at each call site across the app: in the review request dialog, the script screens, the keyboard dialogs and the upgrade prompts. A typo or casing slip in any copy quietly sends a separate event and splits the reports. The category, action and label names should live in one shared place, so every screen reports the same names and they can be looked up and reviewed together.

Today `ReviewRequestDialog` calls `AnalyticsUtil.sendEvent(app, category, action, label)` with literals. It passes "REVIEW_DIALOG" as both category and action, and "RATE_THE_APP", "REMIND_ME_LATER" or "NO_THANKS" as the label. Other screens repeat "USER_BEHAVIOUR"/"APP_USE" and "PRO_UPGRADE"/"UNLOCK_PRO_VERSION" by hand. The two `fullScreen` methods each spell out "FULL_SCREEN" on their own. Labels already differ in style, some camel case like "KeyboardUse" and some upper snake case like "CONFIGURE_KEYBOARD". Nothing ties the copies together.

I will put named constants on `AnalyticsUtil` itself, prefixed by kind, and have every call site use them. I prefer this to per-class constants, which would still duplicate names across classes. I also prefer it to an enum, which would change the `sendEvent` signature and every caller with it.

The risk is the values. If a constant's string drifts from the literal it replaces, that event starts reporting under a new name and past data splits. The review category is the case to settle: it gets its own constant, separate from the action, so I have to choose whether it keeps "REVIEW_DIALOG". "REMIND_ME_LATER" gets a shorter constant name but should keep its string. A test should pin each constant to the exact string previously sent.